The story content mappers now work with `User2`, and the wider content mapper passes `User2?` down to them. The deleted-story mapper still accepts the old `User` type, so it no longer lines up with its caller. Its user-facing behaviour should stay the same: self-removal text for the author, the remover's name when known, and an unknown-remover fallback otherwise.

`DeletedStoryContentMapper` builds the "story removed" message in `buildRemovedMessage`. The own-story check comes first, so the author always gets the self-removal string. Otherwise a non-null user produces a string formatted with their name through `UserNameFormatter`, and a null user falls back to the unknown-remover text. The result then goes through the `TextProcessor` like a normal story body. The only problem is the type: both `buildRemovedMessage` and `createViewModel` take `User?`, while the dispatching `StoryContentMapper` now hands down `User2?`. I am not wrapping or converting at the call site. Matching the signature to what the caller passes keeps this mapper consistent with its siblings. So I swap the import and both parameter types to `User2` and leave the branching alone.

What still needs a look is `UserNameFormatter`. It probably has to accept `User2` for the name lookup to compile, and I should confirm that. `onDisplayActions` here remains `ClickAction`, even though the dispatcher uses `ClickAction2`, so I need to check how that call lines up. A test should pin the three branches. An own story yields the self text even when a user is present, a known user yields the formatted name, and a null user yields the unknown-remover text.